The coupon detail screen no longer builds: the account helper it relies on has moved to a different package, and the account and preference helpers have renamed the calls it uses to save the per-account read list. It needs to build and behave as before, and its view binding, current coupon and list adapter should be reachable from outside the class.

Right now `CouponsDetailActivity` imports `AccountUtils` from `a7`. When it saves the read map, it calls `Preferences.saveObject` and builds the key as "key_coupons_read_list" plus `AccountUtils.getUserKey()`. The helpers have moved and been renamed, so those references no longer resolve. The coupons repository is being brought into line with other helper changes: `isExpired` becomes a call, and the factories are passed directly with casts on the loaded results. So I point the import at `account.AccountUtils`, switch the save to `Preferences.putObject` and build the suffix from `AccountUtils.getUserId()`. The value, the key prefix and the trailing `true` argument stay as they are.

One thing still needs a look. The read map only stays per account, and existing saved read lists stay readable, if `getUserId()` returns the same value `getUserKey()` did. Otherwise users would lose their read markers after the update. The repository builds its keys with `cacheKeySuffix()`, so I should check how that relates too. I also drop `private` from `binding`, `couponsItem` and `adapter`, probably so tests or helper code can reach them. The lazy adapter setup with its blank footer stays unchanged. A test should check that marking a coupon read stores the map under the prefix plus the current user id and can be read back.